Domain rule matching is broken: domain names and the rules they are checked against are never broken into their dot-separated labels. Each name is treated as one opaque piece, so suffix, wildcard and exception rules do not match as intended.

Right now `splitDomain` and the rule-label computation call `split` with a spread of an empty char array, so no delimiter is ever given. With nothing to split on, the call most likely returns a single-element list holding the whole string. A domain such as "www.example.com" therefore becomes one label. The trailing-dot cleanup also never fires, because that lone label is only empty when the whole input is. The same applies to the exception rule (prefixed with "!"), the exact rule and the wildcard rule. That undermines the "whichever has more labels" choice between exact and wildcard, since both usually come out with one label each.

The fix is to split on '.' at all four call sites. I keep the existing trailing-empty-label handling and the `WILDCARD_LABELS` fallback as they are.

Tests should pin down a few cases. "www.example.com" must split into three labels. "example.com." must drop the final empty label. An exception rule must yield "!" joined to its first label. When both an exact rule and a wildcard rule exist, the one with more labels must win.